The recommended-users home page talks to its pull-to-refresh layout, its call popup, the network check and the disk cache through one- and two-letter calls such as `d`, `o`, `y`, `t`, `y0` and `c`. It also uses local refresh types in place of the refresh library's own interfaces. Nobody can tell from reading it what a call does, and it cannot be checked against library documentation. The page should call each of these by its documented name, with no change in behaviour: paging, load-more toggling, retry, offline handling, the call popup and caching of the first "hot" page.

Today `HomePageFragment` builds its refresh listener from `refresh.listener.RefreshLoadMoreListener`, and the callbacks receive an `app.pullrefresh.PullKernel`. Everything it does to `mSmartRefreshLayout` goes through unclear short names. `d(bool)` follows the batch-size check. `o()` is used for retry and for `autoRefresh()`. `y(bool)` and `t(bool)` appear in pairs in `showError` and on the success path, and `y(false)` appears alone in the offline refresh branch. `a(listener)` registers the listener. The call popup is checked with `y()`, closed with `o()` and opened with `y0()`. The connectivity gate is `NetworkUtils.c()`. The cache write is `com.blankj.utilcode.util.f_2.b().g(key, json)`. The code works, but its comments have to explain what the calls mean, for example "When NetworkUtils.c() is false".

I am reading each call from where it sits. `d` comes after "batchSize < 20 → hasMore = false", so it is setEnableLoadMore. `y`/`t` close a refresh and a load-more with a success flag, so they are finishRefresh and finishLoadMore. `o()` on the layout starts a refresh, so it is autoRefresh. On the popup, `y()`, `o()` and `y0()` are isShowing, dismiss and showPopupWindow. `c()` is isConnected, and the cache chain is CacheDiskUtils.getInstance().put.

I want to implement the library's OnRefreshLoadMoreListener and take RefreshLayout directly. Putting named wrappers over the short calls would only add another layer that has to stay in line with the library. The other screens are moving to the same names at the same time: NetworkUtils.isConnected, showPopupWindow, dismiss, KeyboardUtils.hideSoftInput, XXPermissions.isGranted. Doing this page in its own style would leave two conventions in use.

The control flow must not change, and each rename has a branch I want to keep. In the refresh callback, when there is no network, the error state is still shown and the refresh is finished with false. The null checks on `pageStateHelper` and `mSmartRefreshLayout` stay as they are. `showError` still steps `page` back unless it is 1, sets `hasMore`, and finishes both refresh and load-more with false. The success path still finishes both with true before `renderUsers`, so a short first page can turn load-more off again. The cache write still runs only for page 1 of "hot", under the key "recommend_user" plus the user id. The retry handler still shows the content and then starts a refresh. The popup flow still closes an open popup before it builds a new `VideoCallPopWindow`.

One call is a method on our own presenter, not a library method. The accost path for female users calls `presenter.checkChatAndStart(...)`, and it becomes `loadMsgCheck(...)`. `RecommendPresenter` needs a look to confirm that method exists with the same String argument and the same meaning. It also needs a look to check that nothing else still calls the old name. The imports for `PullKernel` and `RefreshLoadMoreListener` go away. Other users of those local types probably need the same switch, or the types can be deleted once no code uses them.

A test should pin the behaviour, not the names. A first page with fewer than 20 items turns load-more off, and 20 or more turns it on. A pull-to-refresh while offline shows the error state and finishes the refresh as failed without loading. An error on a later page brings `page` back by one and finishes both indicators as failed. A successful page 1 of "hot" writes JSON under "recommend_user" plus the user id, and other types or pages write nothing. Showing the call popup while one is open closes the first one.